Every NewsCategoryAdapter instance starts its own background thread for list diffing, and that thread is never shut down. When adapters are created repeatedly, the idle threads pile up. All instances should reuse one background thread, while diffs still run off the main thread, one at a time.

Today the NewsCategoryAdapter constructor builds its AsyncDifferConfig with a fresh Executors.newSingleThreadExecutor() on each call. Nothing in the adapter ever shuts that executor down, so every instance leaves behind a live worker thread. Screens that rebuild this adapter often would slowly gather idle threads. The same pattern exists in CommentaryAdapter, LineupAdapter and CmsAdapter, and they get the same fix. I'll add a private static final single-thread executor on the class and pass it to setBackgroundThreadExecutor. That keeps the existing guarantee: diffs still run off the main thread and one at a time. The only difference is that serialization now spans all instances rather than one.

I'm choosing a shared executor over shutting down a per-instance one, because a ListAdapter has no clear teardown hook where I could close it. I'm also not dropping the setting to fall back on the library default. The explicit single-thread ordering is what the comments describe, so I'm keeping it. Because the executor is shared, diffs from different adapter instances now queue behind each other. A slow diff in one list can delay another list. For category lists that delay is probably small, but it is worth checking. The constructor comment has to change to say the executor is shared. A test should confirm that two adapter instances end up with the same background executor, and that submitted lists still reach the final state in order.